ConversationDetailScreen takes parameters with an "Arg" suffix, then immediately copies each into a local without the suffix. That carries two names for one value and is noise for anyone reading or calling the screen. The parameters should simply carry the plain names.

Right now ConversationDetailScreen declares conversationIdArg, peerUserIdArg and productIdArg. The first lines of its body only assign them to conversationId, peerUserId and productId, which the rest of the screen then uses. The aliases add nothing. In AppNavHost, the route builds each argument from the back stack entry with getString and takes it only if it is not blank, then passes it by the Arg name. The cleaner fix is to rename the parameters themselves and delete the aliasing locals. Keeping the old names and changing the body would leave two names for each value in play.

Because the call in AppNavHost passes named arguments, it has to switch to conversationId, peerUserId and productId at the same time, or it will not compile. The values and the blank-to-null handling stay as they are, and productId keeps its null default. Other callers of ConversationDetailScreen that use the old named parameters probably exist and still need a look. Since behaviour does not change, a build plus the existing navigation into a conversation should be enough to confirm it.